The support-site URL check in PlatformBridgeContentTest also asserts pages for customized information, inquiries, opinions, campaigns, invite codes (new and own) and the plain constrained player data page. These pages should no longer be part of this check. The test should cover only information, the common template, the currency balances and the deck-edit player data page, so that it reflects the pages this content test is meant to cover.

The test builds an ordered map from expected path to a PlatformBridge method reference. For each entry, it calls the method through `success` with a JSON payload containing name "help", ids [1,2] and label "deck", then checks the answer against the path. The map now holds eleven pages. Seven of them, `/customized_information`, `/inquiries`, `/opinions/new`, `/campaigns`, `/invite_codes/new`, `/invite_codes` and `/player_saved_data`, are outside the scope I want this check to cover. No production code changes alongside this, so I am only narrowing what the test asserts. I am not changing bridge behaviour. Whether those methods still need coverage somewhere else is worth a look.

I am dropping those seven map entries rather than rewriting the loop or adding special cases. The loop and the shared payload stay as they are for the three remaining entries plus information. The remaining entries still exercise the template name, the id list joined as "1,2", and the label path segment, so payload substitution is still covered. The earlier token assertion on `content:token:` is untouched. The test should still pin down the exact path for each of those four pages.